In the prepayment event benefit list, the insurance side-effect and unused-refund sections can show the wrong expanded or collapsed state after rows are recycled during scrolling. Each row should always display its own saved state, with matching button label, selection and panel visibility.

Right now bindByModel in PrepaymentEventBenefitViewHolder only attaches fresh click listeners to insuranceSideEffectExpandCollapseButton and unusedRefundExpandCollapseButton. The collapse flags already live on the PrepaymentEvent model as isInsuranceViewCollapsed and isUnusedRefundCollapsed. But binding never reapplies those flags to the views. So a recycled holder keeps whatever button text, isSelected value and visibility of collapseInsurancePaybackView and collapseRefundView the previous row left behind, and the model is probably never reflected until the user taps.

The fix is to set the visual state from the model at the start of every bind, before the listeners are attached. For each button, isSelected is the inverse of the collapsed flag, the text is more_text when collapsed and collapse_text otherwise, and the panel is hidden with setViewsGone or shown with setViewsVisible. Both branches must be set explicitly, because on a recycled view, setting only one case leaks the other.

The click listeners still need a look. If they only flip the flag, they should probably rebind or apply the same state so everything stays consistent.

A test should bind the holder with one model and then with a second whose flags differ. It should check the button text, selection and panel visibility for each section after both binds.